The spectator analytics helper is out of step with the code around it and cannot be built or provided through dependency injection. It reads ticket season and match id through unreadable nested fields that no longer match the ticket model. It insists on LinkedHashMap arguments where callers now hold plain maps. It uses an older form of the tag helpers, an old name for the saved-tags store and old click-tracking parameter names. It should build again, be injectable as an app-wide singleton, and track the same season info, user properties, tags and clicks with the current models.

The helper is annotated @Singleton but has a plain constructor, so Hilt cannot create it. It is also a constructor dependency of LocalTicketsAndBenefitsDataSource, which is becoming injectable with an application context, so the helper has to be injectable too. I'll add an @Inject constructor and qualify the Context with @ApplicationContext. It also takes an unqualified CoroutineScope for ioDispatcherScope, and whether the graph provides such a binding still needs a look.

Both public tracking methods, trackTicketHolderSeasonInfo and trackTicketHolderProperties, take a LinkedHashMap of competition id to ticket lists. The neighbouring data sources now use Map<String, List<EventCompanionTicket>>. updateCompanionTags already takes exactly that shape. I'll widen both parameters to Map rather than make callers copy into a LinkedHashMap. Ordering does not seem to matter here, because both methods loop over settingsHelper.getAllowedCompetitionIds() and not over the map's own order. Other callers of these methods probably need checking.

The ticket access is the real breakage. The season filter compares "${it.ticket.c.a.y}" to the active season, and the match ids come from ticket.ticket.c.a.a. Those names are unclear, and the ticket model now exposes match.matchData. updateCompanionTags already reads the match id as completeTicket.match.matchData.id, so I'll use matchData.seasonYear for the season and matchData.id for the match ids. The season check stays a case-insensitive string comparison, and the ids stay distinct, because they are also used to drop match tags from the tag list.

The tag step calls collectTagsForCity(city.id, compTickets), which I'll move to the extension form on the ticket list. It also reads localDataSource.savedTicketsTags. The store on that data source is userTagsPrefs, which is being made public along with a getAll() that returns the saved tags without the "MATCH-COMPANION-" prefix. getAll() keeps the tags upper-cased as they were saved. The filter that drops ids in matchIds is therefore probably fine only if match ids have no letters, and I want to confirm that. The repository is still reached through get(), so it is only created on first use.

trackClick builds a ClickTrackingDefinition with area, label, interactionId and optionalParams. I'll switch it to the current names: eventName gets the area with "spectator" as fallback, action gets the action, label gets the interactionId, and extraMetadata keeps the spectator_interaction entry. Before, label carried the action and interactionId sat in its own field, so the label now carries different data. I'll check that this matches how the definition's fields are reported downstream, so that dashboards keyed on label are not broken without anyone noticing.

Tests should check several things. trackTicketHolderSeasonInfo picks only tickets whose matchData.seasonYear equals the active season ignoring case, and it accepts a plain Map. trackTicketHolderProperties takes matchIds from matchData.id without duplicates and leaves tags equal to those ids out of the saved tags it uses. A click should produce a definition with eventName defaulting to "spectator" when area is null, action set to the action, label set to the interactionId, and the spectator_interaction metadata. Hilt should also be able to construct the helper in an injection test.